The invoice payment action still builds its error results through the old `app.results.ResultFactory` and declares itself a plain `Function0`. The rest of the UI actions and dialog screens now report failures through the shared `results.Results` helper and implement the common action interface. This one class should do the same, so the codebase uses a single, consistent way to produce error results. The messages users see must not change.

Today `InvoicePaymentAction` looks up the card in the current `AppState` and checks its inputs in order, returning only the first failure. A missing card gives "Cartão não encontrado.". An amount that `AmountParser.parse` cannot read, or that is zero or negative, gives "Informe um valor maior que zero.". A null date gives "Informe uma data válida.". All three errors come from `ResultFactory.error`. On success it adds one expense transaction to a copy of the state, falling back to the first account when the chosen one no longer exists. The other actions (`StateUpdater`, `DeleteEntryAction`, `ConfirmEntryAction` and more) now implement `h3.a_2`, and the new `DialogScreens` imports `results.Results`. So this class is the odd one out, and probably the only reason the old factory import is still needed.

I'll swap the import and all three error calls to `Results.error`, keeping the message strings and the order of checks exactly as they are. I'll also change the implemented interface to `h3.a_2`. I still need to check that `Results.error` returns the same result type that `DialogScreens.handle` and `DataStoreManager.requireSuccess` expect. I also need to check that every caller of this action works with `h3.a_2`. A test should cover each rejection path and its exact message, including an amount of zero, a negative amount and an unparseable amount. It should also cover that a valid payment adds exactly one expense.